Changing a contact's status is ambiguous today. When a contact is restored from trash, or moved to trash or deleted, ContactActions calls a generic `updateStatus` on the database helper. The same generic name appears in the contact detail screen, while invoice, invoice detail, estimate and estimate detail statuses each have their own clearly named update call. The people-status update should be named just as clearly and used the same way at every call site, so that it is obvious which table a status change touches.

In ContactActions the restore path reads `people.get(0).source`. Case-insensitively it maps Ctrash to Cactive, Vtrash to Vactive and deleted to active, and writes the result with `db4.updateStatus`. The trash path for action 2 maps Cactive to Ctrash and Vactive to Vtrash with exact-case checks, and active to deleted case-insensitively, using `db.updateStatus`. Around the trash-path calls sit `updateInvoiceStatus`, `updateInvoiceDetailStatus`, `updateEstimateStatus` and `updateEstimateDetailStatus`. Next to those, the bare `updateStatus` does not say that it changes the people row. That is where the ambiguity comes from.

I am renaming the people-status call to `updatePeopleStatus` on the database helper and changing every caller together. In this file that means the three restore branches and the three trash branches. In ContactDetailFragment it means the Cactive, Vactive and deleted paths. Keeping `updateStatus` as an alias would leave the vague name available, so I would rather have every call site move now. The other calls on the database helper also still need a look for any remaining `updateStatus` callers, probably including the new contact editor and project list, so the build is clean afterward.

The renamed method should keep the same signature (people key, new status string) and the same behavior. I am not touching the branch conditions, the mixed case sensitivity, or the order of the invoice and estimate updates. A test should set up contacts whose source is Ctrash, Vtrash or deleted and check that restore gives Cactive, Vactive or active. It should also trash Cactive, Vactive and active contacts and check that the people source and the related invoice and estimate statuses end up as before.